The mine screen's model contract declares every data call as returning `l<...>` from `io.reactivex.rxjava3.core`, and the sibling API and model code has the same problem. The name is unreadable and does not match the public RxJava 3 API. The contract should state plainly that each call returns a standard RxJava `Observable`, so readers and implementers know what they are working with.

Right now `MineContacts.IModel` imports `io.reactivex.rxjava3.core.l`. All six methods return `l<...>`: getUserResult, getUserAccount, getMsg, getRec, isFresh and getThirdInfo. I can't tell what `l` is meant to be from its name. The callers chain things like `w3`, `M3`, `n2` and `n0` on it. Those line up with just, map, flatMap and compose, so it is probably the Observable type under an unclear name. I'll switch the import and every return type to `Observable` and keep the generic arguments exactly as they are. That includes `ListResult<UserRecList>` for getRec, and the javadoc about onRec/onBanner and onFresh stays as it is.

This is one contract among several. MineModel implements it and has to return `Observable` too. ShelfContracts, ShelfModel, UserApi and UserApiServer need the same rename, plus readable operator names and readable annotation names. A change to the interface alone would break every implementation, so they all move together. The other callers of these methods also still need a look. Nothing at runtime should change, so the real check is that the project compiles and that the presenters still subscribe and get the same results.